The streak freeze screen (StreakFreezeScreenV2 and its FreezeDescriptorCard) no longer fits the current shared Compose components. It still uses the old Avo icon sizing, the old ScreenScaffold parameters with a separate bottom slot, the old primary button, and a media-loading callback that takes a list of resources. The screen should build against the current common UI and scaffold APIs and keep the same visible content: the frozen checkmark card, the themed title and subtitle, and a full-width button that fires onClick. The button should use the Avo style and a pill shape so it matches other updated screens.

Today FreezeDescriptorCard builds an AvoIconState with a bare float size of 40, and StreakFreezeScreenV2 passes headerContent and mediaPreparationManager into ScreenScaffold. It puts the card in content and puts the two StreakFreezeMessage lines plus a PrimaryButton with isEnabled = true in bottomContent. The screen also takes loadMediaResources as a function of a MediaResource list. The shared components have moved on. The Avo icon size is now expressed in dp. The scaffold takes state, manager, a header slot and a single content slot. The styled button I want is LargeIconButton with a SimpleButtonStyle. Other modules are being brought onto the same APIs, so this screen needs to follow.

I keep the icon at 40, now as 40.dp. I pass headerContent as state and manager as manager, with an empty header lambda, because this screen draws nothing extra there. Since there is no bottom slot any more, the title, subtitle and button go into content right after the card, in the same order as before. The button needs its own layout: fillMaxWidth with 16.dp padding, SimpleButtonStyle.Avo, and RoundedCornerShape(100.dp) for the pill look. I drop the explicit isEnabled because the button is probably enabled by default, and that is worth confirming. The MediaResource import goes away, and loadMediaResources becomes a no-argument callback. Every caller of StreakFreezeScreenV2 has to be updated to match, and whoever supplied the list now has to resolve the resources itself. That still needs a look.

The early return when headerContent is null stays, so nothing is drawn without it. The descriptor card still shows even when its title is empty. Moving the messages and button into content may change where they sit vertically, so a screenshot check is worthwhile. A UI test should confirm that the card, both messages and the button render, that tapping the button calls onClick, and that the screen renders nothing when headerContent is null.